The icon request interface has two getters that return each other's values. getPackageName hands back the icon path and getIconUrl hands back the package name, so callers have to remember the swap. Each accessor should return what its name says, and icon loading and cache keys should behave exactly as they do now.

In the task manager activity, the IconRequest implementation returns item.getIconPath() from getPackageName() and item.getPackageName() from getIconUrl(). A comment there admits the swap. StringUtils.getTextOrEmpty builds the cache key by calling getPackageName(), so today the key is really the icon path. I'm renaming the accessors on the interface to getIconPath and getPackageName so each one matches what it returns. I prefer that to just swapping the return values, because swapping would quietly change what the cache key is built from. StringUtils must now call getIconPath(), so the key stays the icon path, and a null path still becomes an empty string.

AppIconLoader and any other IconRequest implementers or callers of getIconUrl probably need the same rename. I still need to check them, because a call site left on the old meaning would mix up path and package. A test should check that getKey and the icon path match for a request, that getPackageName returns the item's package, and that a null icon path gives an empty key.